When a private-gallery request succeeds, the dialog reports its result to the caller as a bare -1. That is hard to read and easy to get wrong. The success result should be expressed as the standard Android "OK" result, so callers and readers can see what it means.

In RequestPrivateGalleryDialogFragment, the observer on the request state toggles the pending flag on the binding. When the state is Resource.State.SUCCESS, it calls setResult(-1) and then dismissAllowingStateLoss(). Failures go through onError and leave the dialog open for a retry. The value -1 is the same as Android's Activity.RESULT_OK, so the behaviour is correct, but the literal hides the intent. It also invites someone to "fix" it into a different number.

I will use Activity.RESULT_OK and import android.app.Activity. That keeps the value exactly as it is, so callers that compare against RESULT_OK or -1 keep working. I will also reword the comment to say RESULT_OK. I could add a local constant in BaseResultDialogFragment instead, but the platform constant already carries that meaning. A test should check that a successful state delivers RESULT_OK and dismisses the dialog, and that a failure sets no result.